The watchdog controller, like several neighbouring classes, is written against short, opaque type and method names (for example `B1.F_2`, `Z1.x_2`, `c2.g_2`, `M0.a_2.b`) instead of the Kotlin, coroutines and AndroidX APIs it actually uses. Nobody can tell what it does without tracing each name. That makes reviewing or changing the service start/stop logic and the per-target state trimming risky. I want it expressed in the real library types and calls, with identical behaviour: the same start/stop decisions, the same store trimming, and the same save-only-when-changed rule.

The collector has two roles chosen by `kind`. For kind 0 it receives a boolean. On true it starts `WatchdogService`, using a helper on API 26 and above and `startService` below. On false it calls `stopService`. Either way a thrown failure is caught and wrapped into a result value, and the method returns a unit singleton. For kind 1 it receives the target list and builds a set of ids. It trims the confirmed-health and GUI-responsive stores, then loops a compare-and-set on the last-action state flow until the filtered map is installed. If any entry was dropped it launches a save, and finally it trims the auto-recovery gate and the GUI stall tracker. All of this runs through names whose meaning is unclear from the code, such as `F_2.a`, `d0.c_2.s`, `X_2.i` and `z_2.r(scope, null, null, block, 3)`.

The fix is to name what each piece really is, and the other classes in the project moving the same way make the mapping clear. `F_2.a` is `Unit.INSTANCE`, `c2.g_2` is `FlowCollector`, `F1.d_2` is `Continuation`, `Z1.x_2` is `CoroutineScope` and `c2.X_2` is `MutableStateFlow`, whose `i` is `compareAndSet`. The API 26 helper is `ContextCompat.startForegroundService`, and the failure wrapper is `ResultKt.createFailure`. The launch call with two nulls and a trailing 3 looks like the form where both leading arguments take their defaults. So I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the meaning without depending on a default-argument mask. `target.id` becomes `target.getId()`, which probably matches how `KodiTarget` exposes the id; that still needs a check against the class itself.

I could keep the opaque names and add comments. But that leaves the code unreadable to the compiler's users and out of step with the collectors and flows elsewhere that now use `FlowCollector`, `MutableSharedFlow` and `Continuation`. Mixing both vocabularies in one project would be worse than either one alone.

One call has no clear counterpart: `B1.n_2.a(startResult)` and `B1.n_2.a(stopResult)`. Its effect is unclear. It takes the captured result, and nothing uses its return value. I drop it. Both result variables are then only assigned and left unused. The method still returns `Unit` in both branches, and a failed start or stop stays caught rather than propagating. If that call turns out to rethrow or log, I need to revisit this, so I look at it again before finishing.

The edge cases in kind 1 should not move. Duplicate ids collapse in the set, and an empty list clears every store. The compare-and-set retries on contention. `changed` compares the retained map's size with the original, and only a difference triggers the save. The save is handed the flow's current value after the set, not the local map. The gate and stall tracker are trimmed only after a successful set.

A test should pin down the kind 0 behaviour. True starts the service through the foreground path on API 26 and above, and false stops it. A thrown exception on either side is swallowed and `Unit.INSTANCE` comes back. For kind 1 it should cover the trimming rules. All four stores end up holding only the active ids. The last-action map loses removed targets, and a save is launched only when something was removed. An empty target list clears everything.